The search window no longer fits the reworked pieces around it. The settings object it used for allowed products and document sets is gone, and product access now comes from the sign-in answer. Database lookups and the reply record's getters have been renamed, the search-step type and the background search task have new names, and the query class has changed. The window should build again and behave as before: same filter lists, same product restriction, same error handling, same paging and chips. No document-set restriction applies, since the sign-in answer carries no sets.

Today the frame pulls its filter lists from the database through getTagSymbols and getColleges and loads a reply with fetchRecord. It reads allowed products and document sets from AppStart.getMode().getSettings(), calls normalize on the query before attaching expressions, and hands the search to an EmptyTask2. In applyResults it reads the reply through getters such as getError, getTerms, getSummaries, getLineCounts, getRows and getLineStart. All of these have moved or been renamed in the surrounding code, so the frame has to follow. The lookup behind each call stays the same, and so does the control flow around it.

The step type is the most widespread change. Every SearchStep reference becomes SearchStage: method signatures like fetchQuery, buildQuery, the startSearchThread overloads, applyResults and applyLinkedResult, plus the comparisons for Search, Refine, LineResults and ViewLineResults. The constants keep their names, so this is a straight rename and no branch changes meaning. I prefer renaming to a local alias because the other frames are being moved to the new name as well.

For access, product ids now come from getAccessControl().getProductIds(). I keep the null check, because that method may still return null and the query should then stay unrestricted. The sign-in answer has no document sets, so I use an empty set. I keep the same if-shape the companion SearchFrame uses for aliases and extra codes, so the two frames read alike. The check is always true but adds nothing, so no ids restriction is applied. That is a real change from before for anyone who had configured sets, and it is what the task asks for. I drop the normalize call because the reworked query no longer needs that step before expressions are attached. The query class probably still needs a look to confirm nothing else depended on that normalization of the combo filter lists.

The reply mapping needs the most care, since the new names on BaseRecord are generic. The error text is now read from getNotes, which becomes public. Term maps come from getGroupLinks, summaries from getPairMap and line counts from getPairs. The title name comes from getLink and the skipped-word header from getReference. Hits and matches come from getLinkTable and getLinkMap, line ids from getGroupValues, and the two used-id collections from getValues and getValueSet. Rows come from getAuthors and the start offset from getOffset. The count, reference and offset fields are filled from reply codes, and the map and collection holders are created on first access. So the null checks on the used-id collections probably always pass, which is harmless. I should check the result decoder to confirm each code lands in the holder I expect, because swapping two of these would compile and still break silently.

Other frames change alongside: SearchFrame moves its filters to setActionListener and to the renamed query fields, and DocumentListFrame2 switches to SortType and the renamed lookups. The database's getSubjects and getListOptions, and the SearchTask class, must exist with the expected signatures.

Tests should pin several things. A refine still runs with the Refine stage and clears the query fields afterwards. A reply with notes cancels loading and shows the message. Allowed product ids land in the query's products, and the ids set stays empty. LineResults only swaps the result and index maps. Used ids accumulate across pages. Rows are shown at the reply's offset. Two more checks cover the error path and the empty-sets case.